The widgets test reaches into WorkManager's restricted internals before every test. It cancels all work on the existing singleton and swaps in a freshly built instance. This ties the test to library implementation details that can change or break on upgrade. The test should use only WorkManager's public API and still give each test a clean WorkManager for the test app.

Today the @Before method `device()` does two things. First it gives the shadowed ConnectivityManager an active network with INTERNET and VALIDATED capabilities, which WorkManager's CONNECTED constraint needs from API 26. Then it gets `WorkManagerImpl.getInstance()`, cancels all its work, builds a default `Configuration`, and installs a new `WorkManagerImpl` with a `WorkManagerTaskExecutor` through `WorkManagerImpl.setDelegate`. The comment says this is needed because Robolectric otherwise keeps the first test's WorkManager singleton. That second part relies on restricted `androidx.work.impl` classes. I want to drop it entirely, along with the `Configuration`, `WorkManagerImpl` and `WorkManagerTaskExecutor` imports, and shrink the doc comment to cover only the network. The network setup stays as it is, and `WorkInfo` and `WorkManager` stay imported for the public-API checks.

The risk is the stale-singleton problem the comment describes. Work enqueued in one test, such as the periodic update tied to the `periodic` action, could leak into the next. It could also run against an old context. I still need to check that each test now really gets a fresh WorkManager through public initialization, and that no test depends on work cancelled up front. A good check is to run the widget tests in more than one order. Each should see only its own scheduled work in the `WorkInfo` it observes, and the periodic work should be enqueued and eligible under the validated network.